Timestamps in the log file use a 12-hour clock without AM/PM, so a morning entry and an evening entry at 03:15 look identical. Log lines should carry unambiguous 24-hour times. The file stream should also be closed even when a write fails.

The formatter DF uses the pattern "hh:mm:ss", which is the 1–12 hour field. There is no am/pm marker, so 15:07 and 03:07 both print as "03:..." and a log that spans a day cannot be ordered or read reliably. Switching to "HH" gives the 0–23 field. I keep the pattern otherwise unchanged, so each entry's first line still reads like "03:15:07\tW\tmessage", but a 3 pm entry now reads "15:15:07". Adding an "a" marker would also remove the ambiguity, but it widens every line for no benefit.

While I am in this method: the FileOutputStream opened in append mode is closed only at the end of the try block. If any write throws, the IOException is caught and swallowed, and the stream is never closed. Each call opens a new stream, so failures would leak descriptors. A try-with-resources block around the stream fixes this, and the explicit close() goes away. This requires Java 7 language support in the build, which I should confirm. A test should log an entry at an afternoon time and check that the hour field reads 13–23.